The time parameter of LogWriter.writeRecordToBuffers is called ticksOfDay. The name implies a count of ticks within a calendar day, but the value is milliseconds relative to the start of the log period. Readers and callers get misled. It should be renamed so its meaning matches what it holds.

Right now writeRecordToBuffers takes an int named ticksOfDay and stores it in RecordInfo.time. The comment next to that assignment already says the value is the time in millis relative to the period begin. So the name contradicts its own documentation. "Ticks" suggests some other unit, and "of day" suggests a daily base, when the base is actually the period start. A name like relativeTime says what the value is without tying it to a day, so I'll use that. I'll update the comment to refer to the new name and keep its wording.

This is purely a rename of a local parameter. The type, position and behaviour stay the same, and the record position and size calculations are untouched. Java callers pass arguments by position, so callers need no change, and I only need to confirm nothing else in the method still uses the old name. No new test is needed. Existing tests that check RecordInfo.time equals the value passed in should keep passing.